The app-start tests walk through the denied overlay-permission flow twice: one test covers "still denied, then cancelled" and another covers "granted from the settings". Each prepares the host and opens a splash from scratch. That repeats costly setup for overlapping ground, and the same kind of overlap is being trimmed in other test classes too. I want a single test that covers the whole story. When the permission is denied, the message shows. Coming back from the settings still denied asks again. Granting there lets the splash go on. Cancelling ends the app. No coverage should be lost.

Today aDeniedPermissionShowsTheMessageUntilGranted calls Host.prepare and sets ShadowSettings.setCanDrawOverlays(false). It opens SplashActivity and checks that the first page started for a result is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It cancels that page and expects "权限不足". Then it taps "确定", cancels the settings page again and asserts mLoad is false. Last, it taps "取消" and asserts the activity is finishing. aGrantedPermissionFromTheSettingsGoesOn repeats the same preparation and denial, then taps "确定". It flips canDrawOverlays to true before returning RESULT_OK and asserts mLoad is true and the message is gone. The two share almost everything but the ending.

I plan to fold them into one test with two local helpers. The first opens a splash, checks the overlay-settings action, cancels, and asserts the message; it returns the splash. The second taps "确定", sets canDrawOverlays to the outcome, and answers the settings page with RESULT_OK or RESULT_CANCELED to match. Both endings can't run on one activity, though. Once "取消" finishes the splash, there is nothing left to grant on. So the order has to be: deny, come back still denied, then grant on that same splash. After that, reset canDrawOverlays to false and open a second splash for the cancel path. Splitting the cancel check into a second test would bring back the duplicated prepare, and that duplication is the whole point of the change.

There are edge cases. The grant must be set after tapping "确定" but before the result arrives, which mimics the user toggling it inside the settings screen. The second splash is opened without a fresh Host.prepare, relying on the existing comment that no register event reaches the splash so it stays. I should confirm that a second SplashActivity in the same session still starts the overlay request. Probably it does, since the permission check runs on each start. I should also assert that the message is still present after the still-denied return, which the old test only implied.

The merged test should pin down several things. The first request is the overlay-permission page. A cancel shows "权限不足". A second denial leaves mLoad false and keeps the message. A grant sets mLoad true and removes the message. Tapping "取消" on a freshly denied splash finishes it. The test name should say it covers both the granted and the cancelled ending.